The roster-based scheduling through the XMPP server has a test that checks a roster recorder turns into a schedule entry that follows its presence. Nothing checks that such a schedule can actually be used. When a Vecto recorder comes online on the roster, running the retrieval job the scheduler would build for that entry should succeed, report the recorder's identity, and leave data in the local store for the meter point. This closes a gap between "a schedule appears" and "data arrives", so that a regression anywhere along that path shows up.

Today the test class has a single test, rosterRecordersBecomeSchedulesThatFollowPresence. Its opening portion does the environment setup. It probes port 5222 on the loopback address and skips the test with Assume if the XMPP server is not running. It writes a global_preferences.properties file under the temporary home that turns xmpp on with the pqrm credentials. It then points PqrmContext.singleton.globalPreferencesStore at that home. After that setup it connects an XmppRecorderLink for vec0001, with port 1 as the recorder port. It builds a Schedule and a JabberScheduleUpdater and checks that the entries follow presence. The recorder port is never contacted, so the test never shows that a roster-derived entry leads to a real retrieval.

A second test needs the same guard and the same messaging preferences. I'll move the probe and the preference setup into a @Before method, messagingOn, so both tests share it. Assume still works from @Before, because JUnit treats the assumption failure as a skipped test. I have to import org.junit.Before. The existing test body keeps its part after the setup unchanged.

For the new test I start a standin.VectoRecorder on port 0 and pass its real port to the XmppRecorderLink. That way the roster entry points at something that answers. I don't want to stub the job itself. Instead I build the job the way JobScheduler probably does for a Vecto schedule: a JobStatus wrapping a VectoProvoRetrieveJob with a fresh VectoRetrievalFacade and false. I run it directly through job.getJob().run(). This exercises the real retrieval code without waiting on the scheduler's timing. Whether that constructor argument matches what JobScheduler passes still needs a look. The updater needs time to see presence, so I sleep 7 seconds, the same wait the first test relies on if I read it right, and then search schedule.entries for vec0001@localhost. If the entry never appears, the test fails with a clear AssertionError rather than passing vacuously.

The store needs care. Retrieval writes through PqrmContext.singleton.dataSource. So I swap PqrmContext.LOCALPROFILE_PATH to the temporary home and create a local data source before running. In finally I shut down the updater and disconnect the link. I also stop the recorder, close the data source and restore the original profile path, so the static state doesn't leak into other tests. The order matters. The updater goes down before the link so presence changes don't race teardown. The data source is closed before the path is restored.

The test pins down three things. The status is "Success". The recorder reported is "VEC1234", which I expect is the serial the VectoRecorder standin presents; I should confirm that. And findMostRecentCtdat for the job's meter point returns something, which proves the data actually reached the store and didn't just come back from the job.